This file imports LanvofenDetailFragment, ViewUtils and DurationFormatter from packages that no longer match where those classes live. Other files already use the consolidated locations. This file should resolve the same classes from the same places so the module compiles and every caller shares one reference.

The file still imports LanvofenDetailFragment from the bare lanvofen package, ViewUtils from ext and DurationFormatter from util. Across the codebase these classes now sit under app.chat.lanvofen, views and formatting. The other callers are being pointed at those locations, so this file's stale imports either fail to resolve or bind to leftover copies. Either way it drifts from everyone else. I just repoint the three imports and leave the code that uses them alone. Adding local aliases or keeping duplicate copies in the old packages would only keep the split alive.

The edge case is whether the members this file calls on ViewUtils and DurationFormatter exist with the same signatures in the new packages. That still needs a look. The check that matters is a clean compile with no other import left on the old packages.